Subclasses of BaseActivity need a way to supply their content view that can do work at that moment, such as inflating a view binding and keeping it for later use. The new main screen, which shows the site in a WebView with a drawer menu, has to build its binding when the base class asks for the view. It must also compile against the download event's current API.

Today BaseActivity declares an abstract property, contentView, and its create path passes that property to setContentView before validateArguments and initData run. A subclass like MainActivity wants to inflate ActivityMainBinding, store it in a lateinit field and return binding.root, and then use that binding in initData. Writing it as an overridden function makes it obvious that calling it does work. A property getter could do the same, but a function reads better for something with side effects. I am changing the member to an abstract function, getContentView(), and calling it at the single place in BaseActivity that sets the content.

Every existing subclass that overrides contentView has to move to the function, and I still need to check all of them. In the broadcast handler I also replace msg.getFileInfo().downUrl with property access, msg.fileInfo.downUrl, to match BaseDownloadEvent. A test should check two things. The view is requested once per create, before validateArguments. The binding is also ready by the time initData runs.